The processing dialog in VideoTrimmerActivity sets its window background with a bare `0` passed to `ColorDrawable`, so readers have to know that zero means fully transparent. Other screens use similar magic numbers. The dialog should look the same, but the code should state its intent by name.

When trimming starts, VideoTrimmerActivity builds a `progressDialog` with no title. It inflates `custom_processing_dialog`, makes the dialog non-cancelable, and gives the window `new ColorDrawable(0)` as its background so the custom layout shows without the default dialog frame. The literal `0` is an ARGB int with zero alpha, which is transparent. That is correct, but it is not obvious, and it is the same kind of unexplained literal being cleaned up elsewhere. MyCreationActivity's rename dialog, for example, uses the same `ColorDrawable(0)` pattern and a raw `requestWindowFeature(1)`.

I'm using `Color.TRANSPARENT`, which is the constant for exactly `0x00000000`. Behaviour doesn't change, so there is no edge case to cover. The file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. The cleanup needs no new test. A quick manual check that the processing dialog still appears with a transparent background and the native ad container is enough.